The hashCode methods in the model classes use throwaway local names like str, list, num, z and i, which makes them hard to read and review. Across the models, these locals should get descriptive names while every hash value stays exactly the same.

In Login.hashCode the local str is reused for accessToken and then tokenType, and list holds roles. Each step adds a field's hash, or 0 when it is null, and multiplies by 31. The final user term is added without another multiply. These names say nothing about what they hold. The same pattern shows up in User, Role, Updater, Venue, Vendor, FilterType and DemoListParam, so I want one naming scheme across all of them. A single reused String goes to field, the list goes to roleList, and counters get names like rolesHash. Where only one field is involved, as in FilterType, the local can just take the field's name.

This is purely a rename. I keep the reuse of one local, the order of the terms and every arithmetic step, so the results do not change. A test should pin the hashCode values from before the rename for a fully populated Login and for one with null fields, and check that equal objects still hash the same.